Long-pressing a row in a swipe list does nothing, even when the list has an item long-click listener set. Each row's front view takes the touches so it can be swiped and tapped. A long press on a row should reach the list's long-click listener like a normal ListView row, and should not also count as a tap.

Today each row's swipe_front gets frontClickListener, and the back view gets backClickListener. Because the front view is clickable, it consumes the touch stream. The ListView's own long-press detection probably never fires for that row, so whatever callers register with setOnItemLongClickListener is never called. I will attach an OnLongClickListener to the front in the same loop where the click listener is set. I think this fits better than trying to make the ListView see the events, because the front has to keep handling touches for swiping and tapping. The long-click listener finds the position with getPositionForView and looks up the row through getChildAt(position - getFirstVisiblePosition()). It then forwards to getOnItemLongClickListener() with getItemIdAtPosition.

If the position is INVALID_POSITION or no listener is set, it returns false and the press behaves as before. When it does handle the press, it returns true so that the release ending the long press doesn't also click the front and open the item. A test should long-press a row's front and check two things: the list's item long-click listener receives that position, and no click or article start follows.